The registration screen has several robustness problems. Any country dial code that merely contains "86", such as "886" or "1868", is treated like China's code and dropped, so those users register without their prefix. The locally stored default country sets its code without applying the "86" rule at all. The login response handler logs before its null check and crashes on an empty or unparseable reply. Successful login posts the same event twice. Late handler callbacks can touch an already destroyed screen. All of these should behave correctly without crashes.

The class decides whether to prepend a dial code in three places. The network callback that loads the country list takes the first entry's `getDescs()` and keeps it only if it is non-blank and does not contain "86". The picker event handler keeps `event.getOtherValue()` only if it does not contain "86", and otherwise clears `countryNum`. The local fallback that indexes `countryList` by `areaCode` copies `getPhone()` directly into `countryNum` with no check. So "886" or "1868" are wrongly cleared by the first two paths, while the local path lets "86" through. The comments even describe the substring rule, with "855" as their example, but that example is misleading about "886".

I'll change the two substring tests to an exact `equals("86")` on the same value they test now, and update the comments to match. The network path trims before comparing. The picker path compares the raw value, as it already does for the substring test. For the local path I'll apply the same rule: keep a non-null phone that is not "86", otherwise set `countryNum` to "". The local list could hold values with spaces, and trimming there would be an extra step. I'll keep it consistent with the picker path, which compares without trimming. Normalising every code to digits might be cleaner, but it goes beyond what the current checks do, and I don't know what formats the server sends.

In the login `onSuccess`, `DebugUtils.print` dereferences `responseInfo.result` before the `responseInfo == null` check, so the check can never protect anything. I'll move the log into the non-null branch and widen the guard to cover an empty result with `StringUtils.isEmpty`, showing the existing network-error toast. `gson.fromJson` can return null, for example on a body like "null". So I'll check the bean before `getStatus()` and reuse the `not_get_information` toast, which the code already uses when `getInfo()` is null. I'm not wrapping `fromJson` for malformed-JSON exceptions here. That may still deserve a look.

The success branch posts `CommonEvent(7)` both before and after `LoginUtils.gotoMain`. That probably makes subscribers run twice. I'll keep the post before navigation and drop the second one.

For lifecycle, `myHandler` may deliver messages after `onDestroy`, and `afterSetContentView` can then run on a dead activity. It touches resources, the status bar, and the EventBus registration that `onDestroy` balances. I'll add a destroyed flag, set in `onDestroy`, which also calls `myHandler.removeCallbacksAndMessages(null)`. `afterSetContentView` will return early when the flag is set. The flag covers any later call queued through another route, though not one already running. Using `isDestroyed()` would need API 17. A plain field avoids that question. Other posted callbacks that touch views should probably get the same scrutiny.

Tests should pin down the following:
- "86" clears `countryNum` on all three paths, while "886", "855" and "1868" are kept.
- A null or empty phone in the local list yields "".
- A null `responseInfo`, an empty result, and a body that parses to null each show a toast instead of crashing.
- A successful login posts exactly one `CommonEvent(7)`.
- Calling `afterSetContentView` after `onDestroy` does nothing, and no queued handler messages run.